The loading fragment's show and hide calls can crash with a null pointer exception. This happens if the fragment detaches from its activity right after the check that an activity exists, but before the visibility change is posted to the UI thread. The calls should instead be dropped quietly when no activity is left, so that showing or hiding the loading overlay never takes the app down.

Right now showLoadingLayout and hideLoadingLayout call getActivity() twice. The first call is the null check, and the second call is the receiver for runOnUiThread. These methods can probably be called from a background thread, since they post to the UI thread. That leaves a gap: the main thread can detach the fragment between the two calls. The second getActivity() then returns null and the runOnUiThread call throws. The fix is to read getActivity() once into a local FragmentActivity, check that local, and post through it. That needs the FragmentActivity import. I'll update the comment in showLoadingLayout to say why the activity is read only once. Wrapping the calls in a try/catch or synchronizing on the fragment would be heavier and would still not stop the main thread from detaching the fragment.

The Runnable body stays as it is. Its comment already assumes that getView() is non-null when it runs. Whether that holds after a late detach probably still needs a look, and checkLoadingLayout may need the same guard. A test should detach the fragment while show or hide is being called from another thread, and then assert that no exception is thrown.